Coroutine and bridging code still calls Kotlin runtime helpers through a project-local `runtime.Intrinsics` and scattered aliases, rather than the standard Kotlin stdlib entry points. This makes the code harder to read and to keep consistent. Each call site should use the standard Kotlin helper for the same operation.

In `RepeatTaskCoroutine.invokeSuspend` the incoming result is first checked with `Intrinsics.throwOnFailure`, imported from `runtime.Intrinsics`. That check unwraps a failed `Result`. The standard home for it is `kotlin.ResultKt.throwOnFailure`. The same cleanup runs across the codebase. `RuntimeChecks` and `s8.l_2` calls become `kotlin.jvm.internal.Intrinsics` null checks, `Intrinsics.areEqual`, and `ResultKt.createFailure`. The local `runtime.Intrinsics` imports in other classes are swapped in the same way. I point this file at `kotlin.ResultKt` because the function lives there, not on `kotlin.jvm.internal.Intrinsics`. Nothing else in this file changes.

The logic after the check stays as it is. Exceptions from a tick are still logged, not rethrown, and the boxed `Log.e` value is still returned instead of Unit. I still need to look at the remaining users of `runtime.Intrinsics` before that class can go away. A test should confirm that a failed `Result` handed to `invokeSuspend` still throws its exception, and that a normal tick that throws still only logs.